When the item list loads its first page, including on refresh, it copies the whole adapter list into a new list just to check whether it is empty and count its items. That copy is wasted allocation. The old items should be cleared and the removal notified without the copy.

In the first-page callback of ItemListFragment, the code makes an ArrayList copy of mAdapter.getItems(). It only uses that copy for isEmpty() and size(), then calls mAdapter.clear() and notifyItemRangeRemoved(0, size). The copy holds nothing the code needs. All that matters is the count taken before clear(). So I read the size into an int first, test it against zero, clear, and notify with that count. The order matters: the count has to be read before clear(), or it would be zero. After that the java.util.ArrayList import is unused, so it goes.

I still need to check that getItems() never returns null, since the old code passes it straight to the ArrayList constructor and the new code calls size() on it directly. A test should load one page, refresh with a new page, and check two things: the adapter then holds only the new items, and the removal notification covered the old count starting at position 0. It should also check that a first load into an empty adapter sends no removal notification.